The metrics database holder builds its Room database through unclear single-letter calls (`u`, `androidx.room.b.a`, `builder.c()`, `builder.b()`) that don't match Room's public API. It needs to compile against the real API. Kotlin callers also need `MetricatDatabase.getDatabase(context)` as a static call, not only through the companion.

Today `Companion.getDatabase` does double-checked locking on the `instance` field. When no instance exists, it takes the application context, null-checks it through `LandingUtils`, and builds the database with a type named `u` and calls named `b.a`, `c()` and `b()`. Those names are unclear and don't line up with Room's real API. Going by the arguments and the call order, they probably stand for `Room.databaseBuilder`, `fallbackToDestructiveMigration` and `build`. I'll switch to those real names and type the builder as `RoomDatabase.Builder<MetricatDatabase>`. The locking, the "metricat.db" file name and the use of the application context stay as they are. Keeping destructive fallback matters: dropping it would make schema bumps crash instead of wiping the database.

The Kotlin container calls `MetricatDatabase.getDatabase(context).metricatDao` directly on the class. So I'll add a static `getDatabase` that delegates to the companion, the same pattern the error-trace database gets with `get`. The `metricatDao` property access should resolve to `getMetricatDao()`. A test should check that repeated calls return the same instance, and that it is built with the application context.